The data binding classes compare variable and field ids against hard-coded integers such as 12 for product and 0 for "all properties". Those numbers are only right while the generated id table keeps its current order. Adding or renaming a binding variable can renumber it, and bindings would then silently stop accepting their variables or reacting to changes. The checks should follow the real ids automatically.

In the admin fragment binding, setVariable accepts only id 12 and calls setProduct with it. Any other id makes it return false. onChangeLayoutInvite marks bit 0x1 dirty only when fieldId is 0. Both numbers are probably just the current values of the product and _all entries in the app's BR class. If BR is regenerated with a different order, setVariable(BR.product, …) would fall through and return false, and the product would never be bound. The fix is to compare against BR.product and BR._all and import com.jaldelin.terminal.BR. I prefer that to keeping literals with a comment, because a comment cannot stop the numbers from drifting.

The same literal pattern appears in the other binding impls: the admin2 and tink variants, item deposit, item instalment, and payment prepare. Each needs its setVariable comparisons, and any notifyPropertyChanged and onChange comparisons it has, moved to BR constants. The explanatory comments should name the constants rather than the numbers. A test should check that setVariable returns true for BR.product and false for any other id.